Once a player is seated in the first cart of a free fall tower, the seating task keeps treating the cart as empty, so a seated player who looks around gets turned back again. Riders should be left alone. Removing a tower should also stop its seating.

The repeating task in MoveEvent only means to seat nearby entities when the cart has no player in it. It tests this with cart1.getPassengers() instanceof Player. But getPassengers() returns a list, which is never a Player, so the test is always false. The else branch then runs every time, gathering entities at the cart's position and seating them. Each run probably also sets a seated player's yaw back to the seat's -90, which overrides where he is looking. I'll test whether any passenger in the list is a Player instead. The task has no single player to check with contains(), so a check over the list fits. An empty cart still takes the seating path, as it should.

Main now keeps each spawned tower's own MoveEvent and has to cancel that listener's task when the tower is stopped. So seatTask loses its private modifier and becomes visible within the package. Tests should cover two cases. A seated player who turns to yaw 0 still has yaw 0 after 20 more ticks. After remove, nothing seats a player in the removed tower's cart any more.